The test helpers have two copies of the same "first visible view of a given type" tree search: `Ui.find` and a private `find` in `Screens`. I want a single shared version that every test uses, so the walk lives in one place and the copies can't drift apart.

`Ui.find` walks a view tree depth-first. It returns null for any view that isn't `View.VISIBLE`, returns the view itself if it matches the type, and otherwise recurses into `ViewGroup` children. `Screens` has a private method with the same body, which `pullToRefresh` uses to locate the `SmartRefreshLayout`. Several tests (LotteryTest, CarbonTest, DiamondTest, GiftTest) call `Ui.find` to get at an `EditText`. I don't want to keep two copies. Making the `Screens` copy public would put a general view lookup in an unrelated screen helper. `Host` is already public and used by all the tests, so I'll move the method there as a public static `find`.

Next I delete both old copies and point `pullToRefresh` and every `Ui.find(..., EditText.class)` call at `Host.find`. I also need to search the whole project for any other `Ui.find` callers, because they would stop compiling. The behaviour doesn't change: hidden subtrees are skipped and the first match in child order wins. The existing tests that fill in text fields and pull to refresh already exercise this, so if they still pass after the move, that is enough to confirm it.